The callback interfaces are spread across inconsistent packages such as interfaces and listener, and their method names are inconsistent too. PolicyActivity and other callers should use a single consistent listener package and naming. That makes the callbacks easier to find and keeps implementations in step with their interfaces.

PolicyActivity imports AppDetailsListener from the interfaces package. It implements onLoadStarted, which shows the shimmer and hides the WebView, and onResult(success, code, currency), which checks success equals "1" before revealing the WebView. The listener interfaces are being consolidated into one listeners package. In that package AppDetailsListener declares onStart() and onEnd(String, String, String). With that definition, PolicyActivity's @Override annotations would no longer match, and the class would fail to compile.

So I change the import to listeners.AppDetailsListener and rename the two overrides to onStart and onEnd. The parameter order stays the same, and the bodies stay as they are. The parameter names here differ from the interface's names, which is harmless. Other callers need the same treatment. ReportActivity's callback moves to onEnd. RatingTask now calls onResult on its RatingListener, because the interface in the listeners package declares onResult where it used to be called onEnd. AppDetailsTask itself probably also needs to call onStart and onEnd, and I need to check that. The main check is that the project compiles and that the policy screen still toggles shimmer and WebView on a result of "1".